GlobalConstants.sortByValue and a few similar spots use raw List and Iterator types with Object loop variables and casts. This causes unchecked warnings and hides the real element types. The wanted outcome is properly typed generics with unchanged behaviour, so the code reads clearly and compiles cleanly.

Today sortByValue copies the map's keys and values into raw ArrayLists and sorts both. For each value in ascending order, it walks a raw Iterator over the keys until it finds one whose mapped value equals that value. It removes that key and puts it into a LinkedHashMap, casting it to String and the value to Float. The casts and raw types add nothing, because the input is already a Map<String, Float>. I am typing the lists as List<String> and List<Float> and the iterator as Iterator<String>, which drops the casts. I am also renaming list, list2 and temp to keys, values and sorted so the two sorts read clearly.

I am keeping the algorithm itself as it is. It produces the documented output: ties come out in key order, and an empty map gives an empty result. The existing throw on a null map value stays too. A test should pin down the documented example, {b=1, a=1, c=0} giving c=0, a=1, b=1, plus the empty-map case. The same raw-type cleanup also goes into the iterator loops in TableFragment, the TreeMap in PurchaseIntentService, and the String casts in CasinoFirebaseMessagingService.